Building a topology device model fails for a device known only from its history, with no current device info. The model should be built from the historical info, carrying the historical serial and IP address, so devices seen only in past data still appear in the topology view instead of breaking model creation.

When the topology model factory builds a device, it works out a `deviceSerial` and `systemName` for the `DeviceId`. It then calls `createInterfaceModels(deviceInfo, ...)`, and that method's first step is `deviceInfo.getSerial()`. When the device is known only from history, `deviceInfo` is probably null and the serial comes from the historical info. That call then dereferences null, even though the caller already has the serial. The interface-building logic uses nothing from `deviceInfo` except the serial. The least intrusive fix is a private overload that takes a `DeviceSerial` directly. The existing `DeviceInfo` overload keeps its signature and just delegates, so any other callers still need no change. The model builder passes the serial it has already resolved. I prefer this to adding a null check inside the method, which would still need a serial from somewhere.

With no interface configuration, `isLoaded` depends only on whether the device is virtual, and that stays the same. A test should call `getTopologyDeviceModel` with null device info, a `HistoricalDeviceInfo2`, default `DeviceSettings`, null interface configuration and empty subnet overrides. It should check that the resulting model carries the historical serial and IP address.